The image loading code is hard to follow because several names hide or misstate what values mean. The callback's boolean is named `isbg`, yet it actually tells whether the image came from the network or from the file cache. Elsewhere, local variables and parameters carry names like `isnot`, `alluse`, `flag`, `ref2`, `reqid` and `errCode`, and `requstState` is misspelled. Anyone writing an `ImageDisplayCallback` can misread what they are given. The names should say what each value means, and loading behaviour must stay exactly as it is.

Today `decodeAndCache` returns true when it could not produce a drawable, for example when decoding yields null. In the loader, that return value lands in `isnot`, which starts as true and drives the download path when file data is missing or undecodable. In `ImageLoadCallback` the same value lands in `flag`, and the file cache is written only when it is false. The last parameter, `alluse`, is false on the file-cache path and true on the network path. It goes straight into `onDrawableReady`, where the interface calls it `isbg`. That name suggests background versus foreground, which is a different flag the loader handles separately, so the misleading name is the real hazard.

I am fixing this by renaming only, so no signature or control flow changes. `isnot` becomes `needsDownload`, `flag` becomes `failed`, and `alluse` and `isbg` both become `fromNetwork`. In the interface, `reqid` becomes `taskId` to match what is passed. In `onResult`, `errCode` becomes `httpStatus`, which is probably what the value is, though the queue code that supplies it still needs a look. `requstState` is corrected to `requestState`, and the cache reference `ref2` becomes `ref`. I considered inverting the return value of `decodeAndCache` to mean success, but that would touch every caller's logic, and naming the receivers well is enough.

Parameter names in Java don't bind implementers, but every class implementing `ImageDisplayCallback` still needs checking. Any that treat the flag as "is background" would be a real bug to report. A test should pin that the file-cache path delivers `fromNetwork` false and the network path delivers true. It should also check that a decode failure leads to a download and that the file cache is written only after a successful decode.